Devices built from compiled code have typed properties (bool, integer, float, enum). Today a device parameter cannot say what key it is stored under, cannot be duplicated, and cannot turn its current value back into a program constant. Without that, code devices cannot carry or copy parameters of every kind or feed edited values back into compilation.

Right now DeviceParameter keeps an id, a name, a minimum and maximum, a default and a current value. From outside, the only way to read the name is the existing getter, and the default is private. Code devices need three things from every parameter. They need to look it up by the key used in their program, which is the id. They need to copy it when a device is duplicated, as a detached parameter that belongs to no device. And they need to turn its current value into a ConstDeclaration, the form a compile binds a property in.

I am adding getKey, getDisplayName, getDefaultValue, copy and toDeclaration to the base class, instead of adding them only to the new typed subclasses. That way CodeDevice can treat every parameter alike. Toggle, long and enum parameters then override copy and toDeclaration with their own types. The base declaration builds a float property from mValue. DoubleParameter overrides copy but not toDeclaration and keeps that float behaviour. In copy, the default must come from mDefaultValue and the current value must be set on the copy afterwards, because the two can differ. A test should confirm that a copy keeps the key, the range, the default and the current value, that it has no document, and that toDeclaration uses the key and the current value.